The device-picker popup in DeviceInitSettingActivity, like the confirm popups elsewhere in the app, is built through opaque single-letter XPopup calls such as a_2, h_2, builder.a and popup.s(). This code is hard to read, and it is tied to names the library does not document. The popup should be set up through the library's normal public builder and callback API, and its behaviour should stay exactly the same.

Right now the click handler builds an a_2 and registers an anonymous h_2 whose a() method rebuilds the device list each time it runs. That list is the loaded devices plus a trailing "新设备" entry with no id. The handler then passes the anchor view and the popup through two overloads both named builder.a, and shows the popup with popup.s(). Overloads that share one letter make it unclear which call sets the anchor and which attaches the custom popup. I map each call by its argument type: the View goes to atView, the popup goes to asCustom, the callback goes to setPopupCallback with a SimpleCallback overriding onCreated, and s() becomes show(). The call order stays the same, so the list is still filled from the callback and not when the popup is built.

The same pattern appears in TaskFragment, DeviceListActivity, FileActionDialog, SharedDeviceFragment, ProductFreeActivity and DebugFragment. I convert all of them together, including the DebugFragment comment that refers to h_2, so no short-name imports are left behind. Other callers probably exist and still need a search. A test should check that opening the picker anchors it at the tapped view and shows the devices followed by the "新设备" entry.